When the radio feed arrives with an empty radios node, the radio picker shows nothing at all, so the screen looks blank or broken. It should instead show a single loading row, so users can tell that content is still on its way.

Today the test for an empty radios node, run through radioSection("{}", true), asserts that the picker's adapter has zero items. That matches the old behaviour, where an empty list gives an empty RecyclerView. The picker should now always carry a trailing loader row, even when no radios come back. The test therefore needs a new name and new expectations: exactly one item, and that item at position 0 reports the loader view type.

Checking only the count is not enough, because one item could also be a stray radio row. So I check getItemViewType(0) against LiveRadioAdapter.TYPE_LOADER, which needs the new import in the test. Any other test that counts items in this picker probably now sees one extra row, and each of those still needs a look. How the adapter itself decides when to show or drop the loader row also still needs checking.